Several Robolectric activity tests each keep their own private helper for reading the text of a TextView by id, from a View or an Activity. The copies have drifted apart, and some tests mix them with the shared Screens version. One shared helper should serve every test.

ThoughtBoxTest has two private static text helpers. One takes a View, casts findViewById's result to TextView and returns getText().toString(). The other takes an Activity and delegates to the first through getWindow().getDecorView(). DailyCurrentAffairTest and LandingActivityTest each keep their own copies, and they already call Screens.text in places. That means Screens probably offers both overloads already. I should still check that Screens has a View overload as well as the Activity one. LandingActivityTest's copy calls activity.findViewById directly rather than going through the decor view, which should give the same result for these lookups.

I'll delete the private copies and statically import Screens.text in each test. That way the bare text(...) calls resolve to the shared helper, and the explicit Screens.text calls can become plain text(...). I won't keep local wrappers, because shadowing the shared name is what caused the mixed usage in the first place. LandingActivityTest's rowTitle can use the View overload. Any TextView and View imports left unused after this should go. The tests' behaviour stays the same, so the existing assertions are the check.